Picking a picture for a new photo is fragile. If the gallery hands back a picture whose content provider has no file path for it, the app crashes. This happens both on the first pick from the main screen and on a re-pick from the photo display screen. A re-pick answered with a result that carries no picture URI also fails instead of leaving the current preview alone. Separately, when sending, a location fix that reports a failure is accepted as a real position.

Wanted: the pick flow survives all three answers, and a failed fix leaves the confirm button still waiting for a location.

Today `DisplayPhotoActivity.onActivityResult` accepts any `RESULT_OK` result whose `data` is non-null and passes `data.getData()` straight to `getContentResolver().query`. When a cursor comes back it calls `moveToFirst()` without checking the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and calls `getString` on it. A provider that returns no rows, or no `_data` column, gives a column index of -1 or an empty cursor, so the read throws. A result with a null URI never gets that far, because the query is handed a null URI. The main screen's gallery handling probably reads the path the same way and needs the same fallback.

The fix in the activities is to treat a missing URI as "keep the current photo". A cursor with no usable row or column should fall back to the URI's own path, just as the no-cursor branch already does. I prefer that fallback to rejecting the pick. It keeps one rule for both cases and lets a `file:`-like URI still work. For `content://nopath/1` it yields "/1", which is concrete enough to assert on.

This test has to drive those cases, and today `answerPick` only takes a `File` and wraps it with `Uri.fromFile`. I'll change it to take a `Uri` directly, so it can be given `null`, a provider URI, or `Uri.fromFile(...)` at the existing call sites. The check of the started `ACTION_PICK` and its `EXTERNAL_CONTENT_URI` data stays as it is.

To get a provider with no path, I'll add a small `ContentProvider` in `Seed`. Its `query` returns a `MatrixCursor` with only an `_id` column and no rows, which covers both the empty row and the missing column at once. I'll register it under the authority "nopath" in `@Before` with `Robolectric.setupContentProvider`.

The cases to pin down are these. On the main screen, picking `content://nopath/1` must start the next activity with a `pic_path` extra of "/1". The test then picks the real rotated picture, as before. On the display screen, a re-pick answered with a null URI must leave the preview at 30×40. A re-pick with the no-path URI only has to not crash. I won't assert a preview there, since "/1" is not a real file and what the decode leaves behind isn't the point. After that, the existing re-picks by button and by fling must still switch to 40×30 and back to 30×40, which shows the screen is still working after the odd answers.

For location, the confirm button shows "定位中..." while waiting. I'll build an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION` and feed it to `message.locationListener.onLocationChanged`. After settling, the button text must still be "定位中...". The real GPS fix that follows must still produce "48.86,2.35" on the server. For this the listener probably has to be a field the test can reach, and the listener has to check the error code before accepting the fix. That needs a look in the message activity.